On the live detail screen, tapping the control that opens the order confirmation page crashes the app if the live detail request has not finished yet or has failed. The tap should do nothing until the detail data is available. It should never crash.

The click handler in LiveDetailPresenter first checks the network and shows the noNet toast when offline. It then builds an Intent for SureOrderActivity and reads dataTemp.getSequenceNbr() and dataTemp.getLiveName() right away. The comment already says dataTemp is only filled after the detail request succeeds. So a tap while the request is still running, or after it has failed, dereferences null and crashes. I want to return early when dataTemp is null, placed just after the network check and before the Intent is built. The comment should then say that nothing opens until the load has finished. Disabling the button until the load completes would also work, but that means tracking state in several places. A local guard is smaller and covers every path, including failure.

The tap does nothing in that case and shows no message. That seems acceptable, because a load is probably in progress or already surfaced its own error. A test should tap the control with dataTemp null and assert no crash and no activity started. It should also confirm that with data present, the Intent still carries productCode, productName and SureOrderType 0.